Renaming a video folder doesn't work as it should. Each file's new location inside the renamed folder ends up in its thumbnail field rather than its path, so the move goes to the wrong place. When the move finishes, a clipboard helper handles it instead of anything that deals with a folder rename. Separately, the play action in the media set menu and in the last-played video menu goes to a playlist controller instead of playing the chosen video within its list. Renaming should relocate the files and finish the rename properly, and those menu actions should start playback.

In the rename branch of g_2, the code builds a destination string for every MediaItem in editList. The string is the new folder, then File.separator, then FileUtils.getFileName(title, true). It then wraps each item in a CopyFileMover. The trouble is where the string goes: into mediaItem.thumbnailPath. CopyFileMover probably reads the item's path as the destination, though I still need to confirm that. If it does, the move never sees the new location and the thumbnail field is left holding a file path. The second problem is the completion callback. FileOperationTask is given a ClipboardHelper built from the new folder path, the edit list and the paths list. Nothing about clipboard handling belongs at the end of a rename.

My fix is to write the destination into mediaItem.path and to give the task a dedicated app.rename.FolderRenameCallback that takes the same three arguments. I'd rather add a purpose-built callback than bend ClipboardHelper to fit, because any other caller of that class would then pick up rename behaviour it doesn't want. The rest of the task setup stays as it is: the MediaActionHandler(27) wait dialog, requestScope, and the RenameResultTask that handles the hidden items. Once the callback no longer uses ClipboardHelper, its import goes away. One thing to check is that the paths list starts empty. I need to see whether the new callback or the movers fill it, so it isn't read before the moves finish.

The second part concerns the video menus. Both addItemsToPlaylist, reached from a VideoCheckTask through MediaSetMenu, and case 28, reached from a LastPlayedTask through VideoMenuDialog, call PlaylistController.addItems with the activity, the target list and the extra MediaItem. These entries are supposed to play the chosen item in the context of the list. I'll route both to app.util2.AppUtils.playMediaItem with the same arguments and drop the PlaylistController import. The method name addItemsToPlaylist no longer describes what it does. I'll leave it for now, but it is worth renaming later.

For tests, I want a folder rename to set each item's path to the new folder plus its file name while leaving thumbnailPath alone. The task's callback should be the rename callback. Each of the two menu actions should start playback at the extra item within the target list rather than adding to a playlist.